On the photo page, dragging image cells does not work because the drag layer has no controller to drive it. Separately, a photo that has never been positioned comes back with a stored matrix of all zeros, and applying it leaves the image collapsed or invisible instead of at its default placement. Both should behave correctly.

The fragment builds a MivaVexDragLayer and gives it the pager, but never attaches a drag controller. So the layer probably has nothing to run drag gestures through. I'll create a MivaVexDragController from hostContext and set it on the layer right where the layer is set up, so it exists before any cells are added. The constructor taking a context and the setter are assumed from the drag package and still need a look.

When a cell loads, it applies photo.matrix whenever it is non-null. A freshly allocated, never-saved matrix array is all zeros, and setting that on the cell's Matrix makes a degenerate transform. I'll treat the array as unset when its last element, index 8, is zero. In any real affine Matrix that element is 1. Checking that one element is simpler than scanning all nine. In that case the cell keeps its default matrix, which is then copied into savedMatrix as before. A test should check that a zero array leaves the identity matrix, and that a saved matrix is still applied.